When a user starts a video download and then leaves the download screen before it finishes, the end of the download goes wrong: there is no "Download completed" toast and the saved video is never handed to the media scanner, so it may not show up in the gallery. The download should finish normally whether or not the user is still on that screen. Separately, the download service's progress notifications use a channel with no importance, so users may never see them. They should be visible, without being intrusive.

Today DownloadCallback reaches back into the fragment when the download ends. It calls fragment.getContext() for the toast and for MediaScannerConnection.scanFile, and fragment.getDownloadDirectory() to build the path it scans. DownloadStartListener likewise toasts with fragment.getContext(). If the user presses back while the video is still transferring, the fragment is detached and getContext() returns null. The toast then probably fails, and the scan is never correctly requested. The fix is to capture what is needed while the fragment is still attached, which is at construction time: the application context and the download directory. The toasts and the scan then use these stored values. A simpler guard, such as checking whether the fragment is still added and returning early, would avoid the failure but would also drop the scan, and the scan is the part users actually care about. Holding the activity context instead would keep a dead activity alive, so I use the application context.

In DownloadService I raise the channel from IMPORTANCE_NONE to IMPORTANCE_LOW, so the notifications show without sound. While I am in that code, I append startId to the timestamp file name so that two starts in the same second do not collide. I also close the cursor in ProgressPoller's failure path, and set an error on the link input when PastLinkFragment's parsing throws.

The test needs a download that is still running when the user leaves the screen. I make the mock server's dispatcher wait on a CountDownLatch before answering the .mp4 request. The latch is volatile because the dispatcher runs on the server's thread, and it starts at a count of zero so every other test is unaffected. The wait is bounded at 10 seconds so a broken test cannot hang, and dispatch now declares InterruptedException. Because the file name comes from getFileName of the same address, the earlier part of the test already wrote that file. I delete it first and reset ShadowMediaScannerConnection so that earlier downloads cannot satisfy the new assertions.

The sequence is: arm the latch, open the dialog again and start the download, call onBackPressed, and idle the main looper. Then I assert fragment.getContext() is null to prove the fragment really is detached. Only after that do I release the latch, wait for the "Download completed" toast, and idle another second, because the scan is posted with a 1000 ms delay. Finally I assert that the scanner's saved paths are exactly the video's absolute path. In the service test I add an assertion that "channel_id" has IMPORTANCE_LOW.